Several comments in this episode screen describe the code wrongly, and that misleads anyone maintaining it. The worst ones concern the cache check. Wherever `cacheService.isExpired(...)` is used, the comments call it an expiry test. But the code acts on it as "already downloaded": when it returns true, the track plays from the cache, and the download items and buffering note appear only when it returns false. Other comments also mislabel what a block does. These include the paused-state block, the intent-reading block and the remote-file branch. Every comment should say what its code actually does. Behaviour must stay exactly as it is.

The code around the cache reads one way and the comments say another. In the playback branch for non-live, downloadable items, `cacheService.isExpired(audioItem.uri)` being true leads straight to playing the track. The comment there, "IF THE TRACK IS EXPIRED, PLAY IT", makes little sense unless the call means the file is already in the cache. The menu code builds `trackMeetsDownloadRequirements` from `isExpired(uri) == false`. The buffering message shows only for downloadable items when `isExpired` is false or when no cache service is bound. Taken together, these paths only make sense if a true result means "downloaded". The method name is unclear on this point, so the comments are where the meaning has to be spelled out.

I want to fix the wording, not the call sites. Renaming or wrapping `isExpired` is tempting, but it probably lives in the cache service, which other code shares. Changing it would widen the work beyond a documentation fix and risk behaviour changes. So every condition stays byte-for-byte the same, and only the comments change. The download/cancel comment and the buffering comment should talk about items "not yet downloaded". The playback branch should say it plays the cached file. The branch header "STREAM" is too narrow, because that branch can play from the cache, stream or download, so it needs a broader label.

A few other comments are simply inaccurate. The block guarded by `playbackState == PlaybackState.Paused` sits under a play/pause-button heading, but from its guard it is about the paused state; I'll label it as resuming the paused-time blink. The intent-handling comment claims to load the track, but that statement only reads `TRACK_INDEX` with a default of -1. The comment should say just that.

A sibling episode screen is getting the same kind of clean-up. There, the play/pause comment is tied to whether the service is playing, and the streaming comment lists every state that blocks streaming. Since nothing executable changes, no new test is needed, and existing behaviour should be untouched. If a test already covers this area, it should pin down one thing: when `isExpired` is true, the cached file plays and the download items are hidden.